The enum that describes a scanned network's security is named ScanResultEntry. That name suggests it stands for a whole scan result, but it only holds three cipher categories: no password, WEP and WPA. Anyone calling WifiTools.createWifiConfig or WifiTools.getCipherType has to look at the enum's body to find out what it means. I want it renamed to something that says it is a Wi-Fi cipher or security type. The constants and their order should stay as they are, so only the type name changes for callers.

Right now WifiTools imports ScanResultEntry and its three constants, WIFI_CIPHER_NO_PASS, WIFI_CIPHER_WEP and WIFI_CIPHER_WPA. It uses the type in two places: as the type parameter of createWifiConfig and as the return type of getCipherType. getCipherType checks the capabilities string for "WEP" first and then for "PSK". "WPS" and everything else map to WIFI_CIPHER_NO_PASS. The enum's own doc comment already calls it the security of a scanned network, so ScanResultEntry is simply a misleading name. It reads like a record of one scan row, not like a cipher category.

I'll rename the enum to WifiCipherType and leave its constants exactly as they are. Keeping the existing constant names means callers only have to change the type reference. In this file that means the import lines, the two signatures, and the qualified references inside getCipherType. The explicit member imports stay in place under the new name, even though getCipherType qualifies its references anyway. I'm not touching the branch order or the conditions. WEP still wins over PSK, and WPS-only and enterprise strings still fall to NO_PASS as the comment says. A pure rename shouldn't quietly change behaviour.

Elsewhere, any other code that names ScanResultEntry will need updating, so I still need to search the project for remaining references. That includes Java callers and anything that persists the name. Since the enum keeps its constant names, code that stores or reads values by constant name probably keeps working, but I want to confirm that. A test should check that getCipherType still returns WIFI_CIPHER_WPA for "[WPA2-PSK-CCMP][WPS][ESS]", WIFI_CIPHER_WEP for a WEP string, and WIFI_CIPHER_NO_PASS for "[WPA2-EAP-CCMP]" and for an empty string.